The alphabet screens in the baby-name app (Marathi girl and boy, English girl and boy) build their "names starting from" toast by calling toString() on the selected letter before joining it to the message. That call is redundant and clutters the same line in several places. The toast code should be tidied up in every screen while the text users see stays exactly the same.

In Marathigirl the item-click handler shows the same toast on three paths. One is the direct path, one runs after the interstitial is dismissed, and one is the fallback branch. Each toast concatenates malphabet[position].toString() with "पासून चालू होणारे नावे". Java string concatenation already turns any operand into a string, so the explicit toString() adds nothing when the element is a String. It also differs from a plain concatenation if an element is ever null: toString() throws, while concatenation prints "null". The array is probably a fixed set of letter strings, so the visible text should not change. I still want to confirm the declared type of malphabet, because an element type that overrides toString() in an unusual way would matter.

I am simply dropping the call rather than switching to String.valueOf or a format string. That is the smallest edit and keeps each line close to its current form. The same pattern appears in MarathiBoy with malphabet and in Englishgirl and Englishboy with galphabets and balphabets, so I am applying it there too. Each message keeps its existing spacing, and the intents, extras and MoPub.initializeSdk calls stay as they are. A check should confirm that tapping a letter still shows the same toast text on the direct path, the ad-dismissed path and the fallback path.